The computing server's GUI hardcodes port 1099 in several places. That covers the default shown in the port field and every RMI address it builds to reach the database server's "faceRecogDatabaseServer" service. Elsewhere, related code hardcodes the age threshold of 60. Deploying either server on a different port means hunting down and editing scattered literals, and it is easy to miss one. Port settings should come from the shared configuration the project already uses for server IPs, so a single edit changes them everywhere.

Right now this class pre-fills the port text field with the literal 1099. In three separate places it also builds an RMI URL from UtilConstants.DatabaseServer.IP, a hardcoded ":1099" and "/faceRecogDatabaseServer": once during startup registration, once in the branch that notifies the database server and clears dataInfoPackages.xml, and once in a later registration path. The IP already comes from UtilConstants, but the port does not. That inconsistency is the real problem. Two different things, the computing server's own listening port and the database server's port, are both spelled 1099 and can't be told apart.

I'll give each its own constant. The text field default uses UtilConstants.ComputingServer.PORT, and all three URL builders use UtilConstants.DatabaseServer.PORT. Keeping the two separate matters, because reusing one constant for both would tie the two servers' ports together. I'm keeping the existing string concatenation as it is rather than pulling it into a helper. A helper would be tidier, but it widens the change, and the same pattern is repeated in other classes such as DownLoadOneDataPackageImageFileFromDatabaseServer, which get the same constant swap. The age threshold in the FRR computing classes moves to UtilConstants.Public.AGE in the same pass. The port constants presumably need to be defined with value 1099 so behaviour doesn't change.

The field is set with String.valueOf, so the constant's type should be numeric or at least produce the same text. A check should confirm that the field still shows 1099 by default and that each built URL reads rmi://<IP>:1099/faceRecogDatabaseServer. It should also confirm that changing the database port constant alone changes all three URLs but leaves the field default unchanged. I still need to look for any remaining 1099 literals elsewhere in the project.